Several fragments pass bare integer literals to Android and SDK calls: the mode for per-user preference files, toast durations, and Weibo share result codes. A reader can't tell what these mean. They should use the named constants, with behaviour left the same.

In Tab01_0's refresh(), the two per-user preference files, "pushMsg" plus MyApplication.UserID and "waters" plus MyApplication.UserID, are opened with a mode of 0. That value is the same as Context.MODE_PRIVATE. Writing the constant changes nothing at runtime: the files, the listener registration on onShared1 and onShared2, and the logged-out handling all stay as they are. It only says the intent in words. Tab02 opens the same "pushMsg" file the same way, so it gets the same edit. That keeps the two fragments consistent, since they share that file, though each registers its own listener on it.

Tab04 has the same habit. It passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. Its onResponse switch tests raw 0, 1 and 2, which should be WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. That needs the WBConstants import, and its comment should name the codes too. I still need to check that those constants equal the old literals. If they do, behaviour is unchanged, so a test only needs to show that the same preference files are opened and the same toasts appear for each result code.